The MV player screen still plays video through the app's own playback holder class, while playback is meant to run on the Media3 ExoPlayer. This screen should hold and drive an ExoPlayer directly, so its behaviour matches the rest of playback and the old holder can eventually go.

MVPlayerActivity keeps a public field named mediaPlayerHolder typed as the project's MediaPlayerHolder class from the playback package, alongside the storeLauncher and injected fields. The screen needs to use androidx.media3's ExoPlayer instead, so the field's type changes to ExoPlayer and the import switches from playback.MediaPlayerHolder to the ExoPlayer one. I keep the field name mediaPlayerHolder rather than renaming it, because it is public and other code probably refers to it by that name. Renaming would widen the change with no gain in behaviour.

The harder part is elsewhere. Every call made on this field has to be checked against the ExoPlayer API, since the old holder's methods probably differ. The place that creates the player (likely onCreate or an injected provider) must build an ExoPlayer, and teardown must release it. A test should confirm the activity starts playback and releases the player when it is destroyed.